The notification channel setup in NotificationHelper names its channels with bare integer string IDs such as 2131886633 and 2131886912. A reader cannot tell which label each channel gets, and the IDs break silently when resources are regenerated. The same literals are repeated in CreateDefaultChannelsTask, which must stay in step with this code. I want every channel name lookup to use the symbolic string resource from the app's R class. Channel IDs, importance and behaviour stay exactly as they are today.

Today createFiringChannel calls context.getString with a raw integer, and the channel creation block calls createChannel with a raw integer beside each channel ID string. The block creates a channel for each of "Timers", "Bedtime", "Workflows", "Stopwatch", "Missed Alarms", "Upcoming Alarms" and "Snoozed Alarms" that is missing from the set. These numbers are generated resource IDs. They work only while the resource table keeps its current numbering, and they hide which label each channel shows. The comment there already says the IDs and labels are shared with CreateDefaultChannelsTask, so a mismatch between the two places would be easy to miss.

I will import com.android.deskclock.R and replace each literal with its named constant. The firing channel gets R.string.channel_firing_alarms. The others get timers_channel_name, channel_bedtime, channel_workflows, channel_stopwatch, channel_missed_alarms, channel_upcoming_alarms and channel_snoozed_alarms. I could instead collect the pairs in a shared table used by both classes, but that is a larger restructuring. The goal here is readability with no change in behaviour, so I keep the call structure and only swap the literals. I leave the importance value 4, the null sound and the channel ID strings alone.

CreateDefaultChannelsTask has to get the same constants in the same pairing. AssistantWorkflowManager also has raw string IDs in its workflow notification, so I will convert those too. A test should check that each channel ID resolves to the same label text as before, and that both creation paths give identical names for each ID. Each constant must equal the old number, which resource compilation will probably confirm.